The registry loop in DeviceInfoWinReg that builds the Bluetooth device list uses throwaway names like temp and temp2 for the service name and the hex address string. This makes it hard to see which value feeds which argument of BluetoothDeviceInfo. Rename them to say what they hold, with no change in behaviour.

For each key under BTHPath, the loop reads the "ServiceName" string into temp. It reads a binary value into a byte array and reverses that array in place. It turns the bytes into a string with DebugLogger.bytesToString, upper-cases it into temp2, and keeps the last 12 characters as the address. It then puts a BluetoothDeviceInfo(keyBthport, address, temp) into devices, keyed by address. With names like temp and temp2, a reader has to trace back to learn that the third constructor argument is the service name and that temp2 is the full hex string before trimming. I'll name them serviceName and addressHex. The other choice the code suggests, folding the upper-casing into the bytesToString call, would just move logic around, so I'm leaving the statements as they are.

This is a pure rename. The byte reversal, the substring bound, and the existing note that a string shorter than 12 characters throws StringIndexOutOfBoundsException all stay as they are. The renamed variables are local to the loop body, so nothing else needs to change. No new test is needed. An existing test of the registry parsing, if there is one, should keep passing and still show the service name landing in the right field.